The device-binding screen still sends its "bind family members to device" and "reset device" requests over plain http, while the rest of the app is moving to https. Both calls should reach the same backend endpoints over https, with unchanged parameters and behaviour.

Right now `BindFamilies` builds two `AsyncTaskUtils` requests from hard-coded literal URLs. One goes to the changeuseridtodevice endpoint with the login user, device name, device id and family id array. The other goes to resetdevice with the login user and device id. Both start with http. The other screens, such as login, device list, add device and family info, are getting the same scheme change, so this screen has to match. I'll change only the scheme. Hosts, paths, parameter names and request codes stay as they are. The resetdevice path has no index.php segment, unlike its neighbour. That's unclear, but I'll leave it alone so this stays a scheme-only change.

Pulling every address into one shared base-URL constant is tempting, since the literals repeat across many classes. It would be a wider refactor, though, because the hosts differ between screens. I'm keeping it out of scope. I still need to check that the HTTP code behind `AsyncTaskUtils` handles https connections and any redirects correctly. A test should confirm that both requests go to the https addresses and that the response handling and progress dialog behave as before.